The login screen's code uses several local variable names that are misleading or mistyped. The parsed entry in the support-settings loop is called `jsnoObj`, the "success" flag from the API response is held in a variable called `to` in two places, and the spannable labels for "Forgot Password ?" and "Sign up" are just `spannable1` and `spannable2`. Readers have to decode these before they can follow the logic. The wanted outcome is clear, descriptive local names in the Login activity, with no change at all to behaviour, parsing, preferences or UI text. The same kind of cleanup is going on in sibling screens.

Right now the Login activity does three unrelated jobs with poorly named locals. In the support-settings handler it loops over the "result" array, binds each element to `jsnoObj`, and reads `app_link`, `mant_status`, `mant_message`, `app_version`, `call_support` and `what_support` from it. In two response handlers it reads `jObj.getString("success")` into `to` and branches on `"1"`. The first handler goes on to write into `cmn.preference`. The second writes the mobile number into the "sawmi" shared preferences. In `initViews` it builds two SpannableStrings, one with a DottedUnderlineSpan for `binding.forgot` and one with an UnderlineSpan for `binding.signUp`, named only by number.

Nothing is broken at runtime. The problem is readability. `jsnoObj` looks like a typo of "json". `to` says nothing about holding the success flag, and it reads like a destination. `spannable1` and `spannable2` make you check which view they end up on. I'll rename them to `jsonObject`, `success`, `forgotText` and `signUpText`. I'm keeping the rest as it is. That includes `jObj`, the snake_case names like `app_link` and `mant_status`, and the odd "sawmi" preference file. Changing those widens the scope, and for the preference name it would change behaviour. This pass goes file by file in the same style: MainActivity's dialog locals, the domain check in PhoneVerifyActivity, and the navigation helper name in NotificationPermissionActivity get the same treatment.

Since all of these are locals inside a single function or lambda, nothing outside the file can refer to them, and nothing else has to change. I do need to make sure each new name doesn't shadow something already in scope. `success` and `jsonObject` sit inside lambdas that already use `it` and `jObj`. I'd want to confirm there's no class member or import called `success` or `jsonObject` in Login that code later in those blocks might mean to reach. Every use of each old name has to be replaced. For the spans that's the `length` argument as well as the assignment. For `to` it's the comparison right after it.

A test only needs to pin behaviour that should stay the same. A response with `success` of "1" and a `data` object should still write the preferences and move on. Any other value should not. A support-settings response with `mant_status` "1" should still take the maintenance branch. The forgot and sign-up labels should still show the same text with their underline styles. A compile plus a manual login run is the practical check.